The store-opening routine names its URL values `openAppStoreVar` and `openWebUrlVar`. These names read like leftovers and say nothing about what the strings hold. Rename them so each name says what it is: the store URI or the web listing URL. Behaviour must not change.

Right now the method gets the main activity from `HbrwSDK.instance` and builds two strings from `appId`. The first is a store URI: the onesto.re link, or a `market://details` URI. The second is a web listing URL. It then fires an `ACTION_VIEW` intent for the store URI. If that throws `ActivityNotFoundException`, it opens the web URL instead. The only trouble is the names `openAppStoreVar` and `openWebUrlVar`. They describe an action with a "Var" suffix rather than the value, which makes the fallback logic harder to follow. I'll call them `storeUri` and `webStoreUrl`. That matches the existing `playStoreIntent` and `webStoreIntent` and the comment about "the store URI" and "the web listing".

Both variables are local, so only the two `Uri.parse` calls need updating. Nothing outside the method can refer to them. I'm leaving the odd `"google" == "onestore"` comparison alone, since the comment says the flavour is fixed at build time. This is purely a readability change. Any existing test should still see the market URI first and the web URL only when no activity handles it.